The image download in LocalUtils.ImgGetSave builds its own connection, with its own timeouts and its own copy loop, separately from the shared HTTP helper. Image fetches should open connections and stream bytes the same way other requests do, so the behaviour stays consistent and is kept in one place.

Right now ImgGetSave opens the image URL with new URL(imgUrl).openConnection(). It sets a 20-second connect timeout and a 60-second read timeout by hand, then copies the body to the file with its own 8192-byte buffer loop. HttpUtils already has openConnection(String, boolean), which turns the URL into ASCII bytes while keeping any escapes already present, and it has an identical copy(InputStream, OutputStream). Both are private, so LocalUtils cannot reach them. The simplest fix is to make those two methods public and call them with isCookie set to false, since an image download needs no session cookie. A separate public wrapper would not add anything.

After the switch, the timeouts and any other connection setup come from HttpUtils. I still need to check whether its values match the old 20s/60s. The java.net.URL import in LocalUtils is no longer used and can go. The HTTP_OK check, the file.delete() on a copy failure, and the stream handling around them stay as they are. A test should download an image whose URL contains non-ASCII characters or existing percent-escapes. It should also confirm that a partial failure deletes the file.